When a user logs in, each company's plancha/baño maria lock check takes the value of the Comedores flag instead of its own setting. A company that has only the plancha check loses it, and one with Comedores wrongly gains it. Both the online and offline login paths should show the company's real plancha setting.

While Login parses each survey JSON object into the Obj, setCNANI_Bloqueo_Desbloqueo_PlachaBanoMaria reads c.getInt("CNANI_Comedores"). That is the same key used on the line just before it for setCNANI_Comedores. It looks like a copy-paste slip. The plancha flag always mirrors Comedores, and the server's own plancha value is never read. The fix is to read the plancha field itself, "CNANI_PlanchaBanoMaria". I should confirm that name against the server payload. If the key is missing, getInt throws, so a typo would break the whole login. The setter's misspelled name "Placha" stays as it is because other code calls it.

The offline login probably rebuilds from whatever this parse saved. So correcting the online parse should also correct the offline result after a fresh online login. Data stored before the fix may still carry the wrong value until the next online login. A test should log in as a company with only the plancha check. It should assert the plancha flag is true and Comedores is not true, once online and again offline.